The recharge report screen does not refresh when it comes back into view. If it first loaded with no records, a recharge made later still shows as "no data" after the user returns to the screen. Returning to the report should reload it, list the new recharge, and hide the empty-state message.

The existing test in RechargeTest opens the report against an empty server and checks two things: that noDataAvailable becomes visible and that there are no rows. It stops there. The activity probably loads its data only once, when it is created, so a record added on the server afterwards never appears. Even if a reload did happen, the empty view might stay VISIBLE, because nothing that runs on a later load sets it back to GONE. I want the fetch to happen again when the screen is resumed, and a successful load that has rows should hide the empty view. The alternative of only refreshing on create would miss this whole case. Hiding the empty view on every load would also be wrong, since an empty result must still show it.

I will extend that test. It adds one record through server.addRecord and triggers onResume through the instrumentation's callActivityOnResume. It then waits up to 10000 ms for noDataAvailable to become GONE and checks that exactly one row is listed. Checking for exactly one row does not pin down that the reload replaces the list instead of appending duplicate entries, since the list held no rows before. Whatever drives the fetch in the activity still needs a look, so I can move or repeat it in onResume.